Across the codebase, and in ZCBaseActivity in particular, behaviour depends on bare numbers: API-level checks like 25, activity result codes like -1, and request codes 9339 and 9340 for the GPS-enable and mock-location-settings flows. Readers have to decode these, and the request codes can silently drift from the ones the location helper actually uses. The wanted outcome is readable, self-describing comparisons with exactly the same runtime behaviour.

In onActivityResult, ZCBaseActivity routes two location flows by comparing requestCode against 9339 and 9340. It then calls mcLocation.onActivityResult and treats resultCode == -1 as success, with a comment explaining that -1 means Activity.RESULT_OK. In attachBaseContext, the language wrapper is applied only when Build.VERSION.SDK_INT > 25. These values are correct but opaque. The request codes worry me most, because they duplicate numbers that the location helper must also use when it starts those activities. If one side changes, the branches stop matching without any error. The fix is to compare against named values: MCLocation.ENABLE_GPS_REQUEST_CODE and MCLocation.LAUNCH_MOCK_LOCATION_SETTINGS_REQUEST_CODE, RESULT_OK (inherited from Activity), and Build.VERSION_CODES.N_MR1. N_MR1 is API 25, so keeping the strict greater-than keeps the same threshold.

I'm choosing constants owned by MCLocation over private constants in this activity. Keeping the codes in the class that issues the requests gives one source of truth. If MCLocation doesn't expose those constants yet, they have to be added with the values 9339 and 9340, and its own request calls should probably use them too. The old "-1 is RESULT_OK" note becomes redundant, so I'll trim that comment. The rest of the branch logic stays as it is: the webview callback on success, and on refusal an alert outside the webview or, inside it, releasing the helper unless listeners remain. Other files receive the same magic-number cleanup. A test should pin down that both request codes still reach mcLocation, and that RESULT_OK triggers the webview callback.